When the network drops on a product detail page, tapping support, or confirming that you leave a claimed role, starts a wait that never ends. Support stays untappable and the leave's progress dialog never closes. A failed request should end the wait and leave the support count unchanged.

The request handlers in the engine classes, such as OtherEngine1, override onFailure and only call super. No EventMessage is posted on failure, so the screen waiting for the reply never learns that the request failed. That screen keeps support unclickable and its dialog open. Some onSuccess paths also treat any reply as success without reading "result". The fix is for each onFailure to put "success" false into the bundle and post the same EventMessage that the success path posts. The screens then take their existing failure branch. I prefer this to per-screen timeouts, which would duplicate logic and still race a late reply.

The test needs a host that refuses connections, so I point TeMeHost at an unreachable local port. It should then check three things: support becomes clickable again, is_support_num_tv stays "0", and after cancelling a claim and confirming, the latest dialog is no longer showing.